In HomeActivity, the shared preferences that hold the saved city are opened with a bare numeric mode of 0. That hides the intended access mode from anyone reading the code. The calls should state private mode by name so the intent is clear, with no change in behaviour.

HomeActivity opens the "prefID" preferences twice: once in setup next to the database helpers and location manager, and once again right before it reads "prefIDs" into city. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already right, but the magic number makes a reader look up what 0 means. Context is already used in the file for LOCATION_SERVICE, so naming the constant needs no new import.

I could merge the two getSharedPreferences calls into one, since the second looks redundant. I'll leave that alone to keep this purely a readability fix, and change only the mode argument in both places so they stay consistent. Runtime behaviour stays the same. A test would only need to confirm that the city saved under "prefIDs" in "prefID" is still read back as before.